The shared-preferences helpers in the application class are hard to read. The storage mode is passed as a bare 0, and the setter and getter call their key parameter "pinkName", a name that says nothing about its role. Callers and maintainers should see plainly what the mode is and what the argument means. Behaviour must stay exactly as it is.

In onCreate the application opens the "system" preferences with a literal 0 for the mode. That value is the same as MODE_PRIVATE, so passing the named constant changes nothing at run time and shows the intent. The static setUserData and getUserData take a parameter named pinkName, which is unclear. It is simply the preference key, so I rename it to key. setUserData still writes through commit(), and getUserData still returns "" for a missing key, which the existing comment promises. Both signatures keep String arguments, so callers need no change.

Other places have the same vague naming, and I clean those up at the same pass. The keys() loops in FoodCuisinesAPI and FoodAllAPI become key and value, and the search-history loops in the food, hotel and shop search activities use keyword instead of folk. These are purely local renames. A test should pin down that a stored value reads back unchanged and that an unknown key still yields an empty string.